The navigation drawer has no way to reach groups. Users can see their sent posts, chats, and invite friends from the drawer. They cannot browse the groups they belong to or start a new group from there, so group features are hard to find. The drawer should offer two entries. "Groups" should open a screen listing groups. "Create group" should start the group-creation flow, where a user names the group, describes it, sets who may join, and picks members. Each entry should have a suitable icon and label.

The drawer's navigation enum lists items such as NEW, CHATS, SENT, INVITE, REFERRAL_CODE and CUSTOM. Each item pairs a GoogleMaterial icon with a string resource. The click handler switches over these items. SENT builds a SentItemsRoute and starts it standalone unless a helper can handle the route. INVITE fires a share intent. Nothing in the drawer leads to groups.

I plan to add GROUPS and CREATE_GROUP to the enum, after SENT and before INVITE, using gmd_group and gmd_group_add. For the listing screen I could write a route class like SentItemsRoute. SingleFragActivity already hosts single-fragment screens through its Content enum, though, and I am giving it a GROUPS content that returns a GroupsFragment titled lbl_groups. The drawer then only needs to call SingleFragActivity.startWithContent with GROUPS, and I avoid writing a new route or activity. For creation, CreateGroupActivity exposes a static createGroup(activity) launcher, and the drawer calls that.

Both new labels need string resources, lbl_groups and lbl_create_group, and I will confirm they exist in every locale. The drawer list may be built from the enum elsewhere, so I need to check whether new values appear automatically or have to be added explicitly. The group tests start createGroup from a plain Activity and read the started intent. That confirms the launcher works from any Activity, not only MainActivity. The tests cover the important behaviour: an empty group name shows lbl_invalid_group_name on the name field, and after name, description and join mode are set, the member picker opens. A further check that picking GROUPS starts SingleFragActivity with the GROUPS content would be cheap to add.